On devices whose language uses a comma as the decimal separator, such as German or French, the app misbehaves when it reads stored temperatures and weights and when it saves new ones. Values like 36.46 come out of the rounding step as "36,46". Parsing that text back into a number then fails or gives the wrong result, so charts, min/max lookups and the daily editor break or crash. Stored and rounded numbers should behave the same whatever locale the phone is set to. The displayed language and the rest of the UI should stay as they are.

In the database handler, every read path for temperatures and weights uses the same pattern. The raw column value is parsed with Double.parseDouble, rounded to two decimals by formatting it with a DecimalFormat built from the pattern "##.##", and then parsed back with Double.parseDouble. This happens in the per-row loaders for BbtData and Bbt_Weight, in the loops that collect tempLowHigh and weightLowHigh, and again in two later loaders much further down the class. The DecimalFormat constructor that takes only a pattern uses the default locale's symbols. Double.parseDouble only accepts a dot as the separator.

That mismatch is the bug. Under a locale with a comma decimal separator, df.format(36.456) returns "36,46", and Double.parseDouble throws NumberFormatException on it. A whole number like 36.0 formats to "36" and still parses, so the failure depends on the data and is easy to miss in testing. The same pattern appears on the input side. Bbt_AddWeight and BbtCalendarDaily format validated temperatures and weights with "##.##", "###.##", "####.##" and the long "###.#################" pattern before saving. Those strings go into the database, so a comma there would corrupt what the handler later reads.

I could switch the rounding to Math.round(x * 100) / 100.0 or BigDecimal.setScale. That removes the string round trip entirely, but it changes the rounding behaviour slightly compared with DecimalFormat's default HALF_EVEN. It also does not help the activity code, which really does need a string to store. The smallest change that makes format and parse agree is to give every one of these DecimalFormat instances an explicit DecimalFormatSymbols(Locale.US). The patterns, the rounding mode and everything around them stay the same. Only the separator is fixed to a dot. I also add the java.text.DecimalFormatSymbols and java.util.Locale imports. The constructors are repeated inside each loop. That is wasteful, but I leave hoisting them out for another time so this change stays focused.

On edge cases, "##.##" with US symbols has no grouping separator, so 123.456 becomes "123.46" and not something like "1,23.46". The existing comment about integer digits not being limited still holds. Negative values, if any get stored, format with a plain minus sign under US symbols. Values already written with a comma by older builds would still fail at the first Double.parseDouble on the cursor string, before any formatting. Whether such rows exist probably needs a look, and possibly a one-time cleanup. That is outside this change.

The activity files change in lockstep: Bbt_AddWeight's kilogram and pound formatters, and every temperature and weight formatter in BbtCalendarDaily, including ValidateAddWeight and the high-precision Fahrenheit-to-Celsius formatter. I should also search the rest of the project for other pattern-only DecimalFormat or String.format uses whose output feeds Double.parseDouble. Formatting that is only shown to the user can keep the device locale.

A test should set Locale.setDefault(Locale.GERMANY), insert a temperature like 36.456 and a weight with a fractional part, and read them back through the BbtData and Bbt_Weight loaders and the low/high queries. It should assert 36.46 with no exception. It should also confirm that a value saved through the weight and temperature validators is stored with a dot, and that whole-number and three-digit inputs round-trip unchanged.